The view-id maps in our data-binding implementation classes, PaymentFormBindingImpl2 among them, are keyed by raw integer literals such as 2131363983. Nobody can tell which view each entry stands for, and the numbers silently go stale whenever resource ids are renumbered. The map would then point at the wrong views, or at none, with no compiler error. The maps should refer to the views by their symbolic resource ids, so they stay readable, survive regeneration of the R class, and can be reviewed against the layouts.

PaymentFormBindingImpl2 fills its static viewIdMap with seventeen entries. Each pairs a hard-coded integer id with the bindings index that the constructor uses to cast and assign a view. The comment already says that indexes 8 and 9 are the two Barriers and 4 to 7 are the RadioButtons, but the keys are opaque literals. That makes the comment impossible to check. The cause is simply that the numbers are pinned as literals in the class, not referenced through R.

I'll import melbelia.R and replace every key with its R.id field, such as R.id.divider_2, R.id.radio_button_second and R.id.barrier_end. I keep every index exactly as it is, because the constructor's casts depend on them. Keeping literals and adding comments beside them would still break on renumbering, so references are the better choice. The same treatment applies to the sibling bindings: CreditCardFormBindingImpl, ImageBindingImpl, CardsSectionBinding, ListScreenBindingImpl2, TitleBindingImpl, IndicatorPagerBindingImpl, PendingInvoiceBindingImpl and others. Ids such as R.id.divider_2, R.id.card_icon and R.id.option_group_2 are shared across several maps, so the mapping from literal to name must be consistent everywhere.

The edge case I care about is duplicates. SparseIntArray.put overwrites an earlier key, so if two literals turn out to name the same id, one index would silently never be filled. I need to confirm the seventeen names here are distinct and that each one actually exists in the layout for this binding.

A test should inflate the payment form layout and assert that each binding field is non-null. It should also check the type at each index: Barriers at 8 and 9, RadioButtons at 4 to 7. Finally, it should confirm that viewIdMap has seventeen entries with distinct keys.